Several job tests each carry their own copy of the code that adds a member to the fake server and the code that registers the phone's notification sound with the media player shadow. The chat test is one of them. The copies drift in how they number accounts and phones, and any change to member setup has to be made in every test. The chat test should use the one shared way of creating members and preparing the sound, and still mean the same accounts.

Right now ChatTest has a static member(int n, String nickname). It builds a Store.Member with accountNo "3917000"+n, mobileNo "1391700000"+n, countryId "+86" and the nickname, and adds it to ApiServer.state().members under that lock. Its @Before sound() registers media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer. SettingsTest and the wallet Steps do the same things with their own numbering, and they are moving onto AppFlow, which now provides member(mobileNo, nickname) and probably the sound setup. ChatTest already imports everything from AppFlow statically, so it can simply call member and notificationSound(). I keep the @Before method and its comment and only change its body.

The shared helper takes a mobile number, not an index. The accounts appear to come from the mobile number by dropping its leading "139", as the Steps comment (accounts 31xxxxxx, numbers 13931xxxxxx) suggests. So I pass "13939170001" and "13939170002", which should still give accounts 39170001 and 39170002, the same as before. I note that in a comment next to the call. The phone numbers do change. I need to check that nothing in the chat test compares against the old 139170000n mobiles or hard-codes the accounts anywhere else. After that cleanup, the Settings, ShadowMediaPlayer and DataSource imports are no longer used here and can go. The chat test should still show a message from the service page reaching the provider, with a working notification sound.